RecycleBin compares Build.VERSION.SDK_INT against the bare number 14 before clearing accessibility delegates on scrapped views. That literal hides which Android release it means. The checks should name the release, so readers don't have to decode API levels and the guards read the same way as the rest of the codebase.

Two places in RecycleBin clear the accessibility delegate when a view goes into the scrap pile. One is the single-scrap path that adds to scrapViews[viewType]. The other is the loop that moves active views into scrap and sets lp.scrappedFromPosition. Both guard setAccessibilityDelegate(null) with SDK_INT >= 14, because that method only exists from API 14. The comment already says so, but the magic number still makes the reader map 14 to a release. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. It reads clearly and keeps the >= comparison exactly as it is.

Behaviour doesn't change: the constant equals the literal, so the same devices take the branch. The RetryHandler work of swapping raw setTextSize and setGravity arguments for TypedValue and Gravity constants follows the same idea. It's worth a quick search for other bare SDK numbers in this class. A test only needs to confirm that scrapped views still lose their delegate on API 14 and above.